When the article screen's view model goes away, its magazine audio player is never released, which leaks the player and its resources. Leaving an article also stops audio only when it is currently playing, so a paused or buffering player keeps its loaded media. Leaving should always stop the player, and teardown should release it, without creating a player that was never used.

The exoPlayer property is created lazily on first use, and cleanupAndFinalizeRecord stops it only when _isPlaying is true. A paused or buffering player therefore keeps its media item and position when the user leaves the article. Nothing in the view model ever calls release, so the ExoPlayer's threads and decoders probably outlive the screen. I can't just call exoPlayer.stop() or release() unconditionally, because touching the lazy property would build a player only to tear it down. Kotlin's Lazy delegate does expose isInitialized, but only through the delegate object, which the `by lazy` property hides. So I set a private playerCreated flag inside the lazy builder's apply block and check it in both places.

In cleanupAndFinalizeRecord I stop whenever the player exists, whatever its playing state. I also override onCleared to release the player if it was created, then call super. Stop on an idle player should be harmless. A test should check two things: clearing a view model that never played audio creates no player, and clearing after playback releases it.